The scenery sprite classes, such as PalmTreeNight, GirlsSign and Corner, declare their static texture field and constructor parameter with a type `t_2` imported from the libGDX g2d package. That type does not resolve, so the scenery package does not build. The classes should use the proper libGDX atlas-region type so they compile and load their regions.

Right now PalmTreeNight keeps a static `texture` from `GameApp.findRegion("palmtreenight")` and passes a texture through its constructor to `SpriteNode`. Both are typed as `t_2`, imported from `com.badlogic.gdx.graphics.g2d`. The name is unclear and is not a libGDX class I can point to. What `findRegion` hands back from an atlas is an `AtlasRegion`, which is nested in `TextureAtlas`. So I import `TextureAtlas.AtlasRegion` and use it for both the field and the constructor. Wrapping it in a new alias type would only hide the real type again. The spacing and size overrides stay as they are.

The same unresolved type appears in every scenery class: GirlsSign, Corner, Boulder, SeaPatch, PoliceCar, StripClub, the mountain sides, the traffic light, CactusNight, ColumnAlone and others. Each needs the identical fix, or the package still won't build. I still need to check that `GameApp.findRegion` returns `AtlasRegion` and that the `SpriteNode` constructor accepts it, probably as a `TextureRegion`. The test is that the package compiles and that each static texture resolves to a non-null region when the atlas loads.